Only fifteen saved accounts come back when the messenger starts: the sixteenth stored account ("15") is silently dropped, even though up to sixteen should be kept. Also, the settings screen now has an avatars on/off option, which needs a default (on) in older saved settings.

The account loop reads `state.get(i+++"")` and only then tests `i < 16`. Because of the post-increment, fetching key "15" leaves `i` at 16, so the test fails and the loop ends before its body runs. The record is fetched but never turned into an `Account`. The fix is to swap the operands so `i < 16` is checked first and the lookup short-circuits. Key "15" is then processed and key "16" is never fetched. I keep the existing stop-at-first-gap behaviour rather than scanning all keys, and I correct the comment to match. I should check whether the loop body reads `i`, since it is already one ahead there.

The Settings screen now lists "imAvatars" among its flags and reads its value on open. So I also default it to "true" beside the other flags when it is missing. A test should store sixteen accounts and expect all sixteen to load. It should also check that a seventeenth key is ignored and that a missing key stops the scan early.